The dialog helper's method names in FrameDialog (showDialog, showConfirmDialog, showPanelDialog, showDialogForResult) say nothing about how each overload behaves: whether it has a parent window, a help link, default buttons or a message level. That makes call sites hard to read and easy to get wrong. Give these entry points names that describe what they do, and move every caller to them without changing what users see.

In this syslog settings panel there are three FrameDialog calls. One is a showConfirmDialog that takes the panel as its parent and warns about unapplied syslog message edits. The other two are three-argument showDialog calls for the advanced configuration dialog and the message edit dialog. Both of those pass a title, a form and a controller and check for a result of 1 meaning OK. The overloads differ in parent, help URL and buttons, but the names hide that. I will switch the confirm call to showLevelMessage and the two dialog calls to showDefaultDialogNoParentNoHelp. Elsewhere the help-URL variant becomes showDefaultDialogNoParent, and confirms with button labels become showLevelMessageWithButtons.

I am renaming, not adding thin aliases next to the old names. Keeping both would leave the ambiguous names free for new code to use. So every caller in the project has to move, and I still need to check the files not covered here. The caller logic stays the same: the `== 1` checks, the isModified gate before applying advanced settings, and setting dirty only on a modified edit. A test should confirm that each renamed method returns the same values as before, so that OK still maps to 1 and cancelling leaves dirty unset.